In the order detail screen, the customer's contact phone appears only as plain text ("联系电话：…"). To call the customer, a courier has to read the number and type it into the dialer by hand. That is slow and easy to get wrong while working. The detail should offer a "联系用户" control next to the phone line. Tapping it should open the phone dialer already filled with the customer's number.

Right now OrderDetailContent shows `shown.contactPhone` in a Text, falling back to "--" when it is missing, and nothing can be tapped. The navigation rows above it already follow a pattern: a remembered action keyed on `shown.id` (AddressPickAction) is wired to a TextButton. I'll do the same here and put the phone Text in a Row, centred vertically, with weight(1f), followed by an IconButton. The action is OrderActionTask built with context, kind 4 and `current`. As far as I can tell, kind 4 starts the dial intent for the customer's phone, but I still need to confirm that against OrderActionTask. For the icon I reuse ServiceScreenLambda.contactUserItem instead of drawing a new one, so it matches the phone icon used elsewhere. That lambda has to be invoked with the wrapped currentComposer and 0, and this calling shape is unusual.

Keying `remember` on `shown.id` means a different order gets a new action. It also means that if `current` changes while the order stays the same, the old action is kept. I also need to check what the action does when contactPhone is null. A test should open a taken order from my orders, tap "联系用户", and assert that the next started activity is ACTION_DIAL with a "tel:" URI holding the customer's number. That only works if the icon's content description is "联系用户", so contactUserItem needs checking for that. I'm adding imports for IconButton, OrderActionTask and ServiceScreenLambda.